The submit-order invoice screen no longer compiles against the shared code it depends on. It still calls the old logging helper and the old title-view field of the base activity, and both have since been renamed. The screen should build and behave as before: the debug line for an invalid tax ID is still written, and the title text is still drawn in white.

This activity still imports AppLog and calls AppLog.debug when the user enters a company invoice whose tax ID fails isValidTaxId. It also sets the title color in initViews through titleTextView, a field it gets from BaseActivity. The sibling order screens are already switching to LogUtil.debug and to titleView. SubmitOrderPayWayActivity is one of them, and it has the same initViews shape. So the shared names have probably changed under this file, and it now fails to compile. The smallest fix is to follow the rename: swap the import to LogUtil, call LogUtil.debug with the same tag and the same uppercased text, and use titleView for the white title color.

I am not adding a local alias or a wrapper to keep the old names alive. That would split the code base in two while the other screens move to the new names. Behaviour should stay identical. The validation chain, the "请输入正确的纳税人识别号" tip and the intent extras do not change. I still need to check that titleView in BaseActivity really has the type setTextColor needs. I also need to check that LogUtil.debug takes two strings the way AppLog.debug did. There is not much for a test to lock down beyond the build itself. A quick manual check should confirm the white title, and that an invalid tax ID still shows the tip and does not finish the activity.